MenuJobsTest finds the active game screen by reflecting into the view's private "keyEventHandler" field. That ties the test to internal wiring. The test should ask the test host for the current screen, the same way the purchase tests do, so it reads consistently and is less brittle.

After tapping a level cell, the test waits up to 6000 in framesUntil for a GameController to appear. It then runs 1000 more frames and fetches the game object. Both the wait condition and the fetch reach into m.host.act.getView() and read the private "keyEventHandler" field by reflection. The purchase tests already use host.screen() for the same question, for example when waiting for MainMenuController. So the host has a supported accessor, and this test goes around it. I'll switch the poll and the lookup to m.host.screen().

I'm keeping the 6000 timeout, the 1000-frame settle and the instanceof GameController assertion as they are. Only the source of the object changes. The later reflective reads of mainOptionsMenu and sndManager stay. They belong to the game controller's internals, not to how we find the current screen. I should still check that screen() returns the same object the view routes key events to. If it does, the cast and the field reads that follow keep working, and the test keeps pinning down that a level tap opens a GameController.